Screens built on the base activity have their own getString and getInt members for intent extras, and these hide the top-level storage helpers. Such screens cannot cleanly read or clear stored values. The store call also has an awkward underscore name. Every caller should have a plain, working way to reach storage.

The storage helpers are top-level functions: getInt, getString, clearUserData, and _putValue, which needs a FunctionName suppression because of its underscore. OrderEntryActivity inherits getString and getInt from BaseActivity, and those read intent extras. Inside that activity the members win over the top-level functions. Its workaround of calling MmkvStoreKt.getString names the Kotlin file facade, and Kotlin code probably cannot reference that. Import aliases, as one other screen uses, would work but are easy to get wrong. So I'll add a small object that forwards each helper to its fully qualified top-level function. Callers then write a qualified name that no member can shadow.

I'll rename _putValue to putValue and add a receiver form, value.putValue(key). On the JVM that form has the same signature as the two-argument one, so it needs its own JvmName. The existing _putValue callers still need a look and an update. Tests should check that the forwarding object reads stored values, not extras. They should also check that null still removes the key and that both putValue forms store the same thing.